On the login security-code screen, a one-shot timer fires a few seconds after setup to switch the subtitle and show the "resend via SMS" and "resend via phone call" options. If the user leaves the screen before the timer fires, the task still runs against a view that no longer exists, which can crash the app. It should do nothing once the screen is gone.

Today the screen setup creates a local `Timer` and schedules a `TimerTask` to run after `CODE_PROBLEM_DELAY` (4000 ms). On the timer thread it calls `activity?.runOnUiThread` and then touches `viewDataBinding` to change the subtitle and make the resend text views visible. The only guard is the null check on `activity`. That does not cover the case where the fragment's view is destroyed while the fragment is still attached, for example when navigating forward and it goes onto the back stack. The timer is never cancelled, so the task runs anyway and works on a stale or torn-down binding.

I'll keep the timer in a field and override `onDestroyView` to cancel it and clear the field. Cancelling alone has a gap: the task may already have posted its runnable to the UI thread when the view is destroyed. So the runnable also returns early when `view` is null. I'm not moving to a coroutine or a `Handler` tied to the view lifecycle because that is a bigger change than this fix needs.

A test should leave the screen before the delay ends and check that nothing crashes and no views are touched. A second test should stay on the screen and check that the resend options still appear.